In AllMissionActivity the web view's cache mode is set with a bare integer 2. The only hint is a nearby comment saying no cache is used. Readers have to look up what 2 means. The setting should state its intent in readable terms while keeping the same no-cache behaviour.

When AllMissionActivity configures its CommonX5WebView, it calls getSettings().setCacheMode(2). The Chinese comment above that call says it is meant to skip the cache. The framework's WebSettings class has a named constant for exactly that mode, LOAD_NO_CACHE, which is why I reach for android.webkit.WebSettings. I'll add that import and pass the constant instead of the literal. This doesn't change behaviour; it only makes the code say what it means. The existing comment can stay because it still agrees with the code. I'm not switching to a different cache mode, since the comment makes clear the pages are expected to load fresh every time.

The same literal appears in BalanceDetailActivity and MemberPrivilegeActivity, and I'm replacing it there too. In CollectVideoFragment, a bare 2 compared against the scroll state gets the same kind of cleanup using RecyclerView.SCROLL_STATE_SETTLING. There isn't much to test here. It would be enough to confirm that the web view still reports a no-cache mode and that pages reload fresh on reopen. I should also check that the WebSettings import resolves alongside the X5 web view wrapper.